The connected-devices screen sometimes never shows the device list. If the name/icon sync has nothing to send, returns an empty result, or the QoS lookups fail or come back empty, the build stops and the view is never given the list it already has.

Separately, binding a router that another user already owns (code 415) crashes when the server message has no "(". The same crash exists on the login and router-binding screens.

The screen should always show the fetched devices, even without names, icons or QoS. A 415 without a name in the message should show the generic "bound by another user" text instead of crashing.

For code 415 the presenter takes the name from the server message with msg.substring(msg.lastIndexOf("("), msg.length() - 1). The only guard is TextUtils.isEmpty(msg). When the message has no "(", lastIndexOf returns -1 and substring throws. The fallback string R.string.binded_by_other already exists for empty messages, so I extend that condition to also cover a missing "(". BaseTabConnPresenter, UserLogin (two 415 branches) and the bind-edit screen have the same pattern and need the same guard. In BaseTabConnPresenter the comment that warned about the -1 should go once the guard is there. A "(" that is the last character only gives an empty name, because start and end are then equal, so it does not throw.

The device list builds in steps. syncDeviceIconName sends the sync request only when source is non-empty, and there is no else branch. With an empty source, nothing notifies the view and setSyncInfoComplete is never called, so the screen probably stays in its loading state. I add an else branch that calls notifyGettedDeviceList(connDeviceList) when getView() is not null, then setSyncInfoComplete with a reason string that describes the case.

In SyncDeviceIconNameSubscriber.onNext, a null or empty result currently calls setSyncInfoComplete and stops. The view is never notified, and on a router the notify-type and QoS steps are skipped. An empty sync result only means no custom names or icons, not that the list is unusable. So I let it take the normal path: merge (which adds nothing), then either notify the view on a satellite or call getALlDeviceStateNotifyType on a router. One thing I have to confirm: synchDeviceInfos can now reach combinedIconName2ConnDeviceList as null. That method still needs a look to make sure it handles null and empty input without throwing. If it doesn't, I guard the call instead of bringing back the early exit. The case where connDeviceList itself is empty still does nothing further, though with an empty sync result it no longer calls setSyncInfoComplete.

The QoS steps have the same gap. SmartQosSubscriber.onError, AllDeviceSmartQosSubscriber.onError and its empty-list branch in onNext all end the build with setSyncInfoComplete and never hand the list to the view. In each of these I notify the view with connDeviceList before completing. I considered putting the notify call inside setSyncInfoComplete so every path gets it. I don't know everywhere that method is called, though, and some callers probably run after the view has already been updated, which would refresh it twice. Adding the call at each failure exit keeps the change local, and it matches how the satellite branch already calls notifyGettedDeviceList directly.

The list passed to the view is whatever has been built so far. After a QoS failure it has names and icons but not all the QoS data, which is better than showing nothing. Every new call checks getView() for null, because these callbacks can arrive after the view detaches.

Tests should cover the following. For 415: a message like "x(user1)" still produces "(user1" in the formatted text. A message without "(" or an empty one produces binded_by_other. Neither throws. For the list build: an empty source notifies the view once and marks the sync complete without sending a request. An empty or null sync result on a router goes on to the notify-type step, and on a satellite it notifies the view. Errors from both QoS subscribers, and an empty QoS list, each lead to notifyGettedDeviceList with the current list before completion.